Several Robolectric test classes each carry their own small HTTP helper for reading what reached the backend replacement server, signed in with a session token. The copies differ only slightly: one hands back raw bytes, another parses JSON. One TrainerPlus test also sets the device's ANDROID_ID itself before it runs. Tests should instead read from the server through a single shared helper and rely on common setup for device state. New tests then need no boilerplate of their own, and a fix to server access lands in one place.

In TrainerPlusTest a private static serverGet opens an HttpURLConnection to TestExerGuideApplication.server.url() plus a path. It sends an "Authorization: token …" header, asserts a 200 response and returns the body as bytes. ExerGuideControllerLoginTest has nearly the same helper, except that it parses the body into a JSONObject. AccountScreensTest pulls in HttpURLConnection, URL, InputStream and OutputStream for what looks like similar server traffic of its own. This is the same code copied three times, and the copies have already drifted in what they return.

I'm putting one serverGet into AppRun, which already drives the app in these tests. It returns raw bytes, because the photo check in TrainerPlusTest compares the media bucket's bytes directly with assertArrayEquals. Anything that needs JSON can wrap the result in new JSONObject(new String(..., UTF_8)) at the call site. A JSON-returning helper would break the byte comparison, so bytes are the right shared shape. Both call sites in the profile-photo test then call AppRun.serverGet: the lookup of client_profile for client 101, and the fetch from /fitcoach-media/ of the file name after the last slash. The login test's profile check wraps the bytes the same way. Once this is done, the private helper and its imports go away: HttpURLConnection, URL, InputStream and TestExerGuideApplication.

favouriteIsKeptUnsyncedUntilTheServerTakesIt writes an ANDROID_ID into Settings.Secure because the favourite post sends it as deviceID, and Robolectric leaves it unset. I'm taking that out of the test, along with its Context and Settings imports. That only works if the shared test setup already gives every run a device ID, probably the test application's process start. I still need to confirm this before relying on it. If nothing sets it, deviceID goes out empty and this test may start failing or stop checking what it claims to check.

To verify, the profile-photo test should still read the photo path from the server and match the uploaded bytes exactly. The login test should still find clara.client@mail.example in the profile fetched with the saved token. The favourite test should still pass without its own ANDROID_ID line, which shows the shared setup provides one. The shared helper keeps the 200 assertion, so a bad token or path still fails loudly in every class that uses it.